The community friend sync task no longer lines up with the response and UI-helper classes it uses. Their members have been renamed as part of a wider cleanup, so this task no longer builds. It should build again and keep its current behaviour: logging failures with the HTTP status and running the login result action on the UI thread.

Right now the task sends the friend registration and classifies the response with Crypto.classifyResult. On anything other than ACCEPTED, it logs a warning built from the response's status code and message. It then builds a LoginResultAction and posts it to the UI thread through the activity of the helper's fragment. Two of those steps read members under names that the surrounding classes probably no longer have. One is the HTTP code field on the response object. The other is the fragment reference on RadioUiHelper, which is cast to Fragment2. The same cleanup renames Task's invoke to call and replaces TaskResult.NONE with RadioUtils2.UNIT in other tasks.

The fix is to point both reads at the current member names and change nothing else. I won't add accessors or adapters, because the aim is only to match the renamed API. The log format, the message null fallback, the null check on getActivity(), and the TaggedTask tag of 7 all stay as they are. I still need to check that the renamed helper field refers to the same fragment as before. A test should confirm that a rejected registration still logs the numeric status and that a null activity still skips the UI post.